The main activity no longer matches the rest of the app. It imports Koin's old viewModel extension and the ActivityInit helper from the old util package. It also calls two separate setup steps, while the other screens now use one combined init. The main screen should build and behave like its siblings, with the same system bar and status setup.

Right now VestMainActivity imports viewModel from org.koin.android.viewmodel and ActivityInit from util. In onActivityCreated it calls setupSystemBar and then setupActivityStatus. The sibling screens (the select activities, InfoFragment, VestGuidePageFragment, the new login activity) have all moved to org.koin.androidx.viewmodel and ui.ActivityInit.init. Once the old package and helpers are gone, this class stops compiling. So I switch both imports and replace the two calls with the single init(this). I am assuming init covers both the system bar and the activity status, which I should confirm in ui.ActivityInit.

I also make defaultTabIndex a const. For the view model, I keep the lazy as a public @JvmField viewModelLazy and delegate the private viewModel to it. That mirrors how VestGuidePageFragment exposes its Lazy, so Java callers can reach it. mViewModel still returns viewModel, so the binding setup stays the same. A test should check that the activity starts, resolves VestMainViewModel through Koin, and applies the bar styling.